The recommend dialog's presenter does not build against the project's current networking and RxJava APIs, which holds back the home module and its tests. Feedback reporting from the dialog should still sign every request URL and send off the UI thread.

In RecommendDialogPresenter, the request signer calls HttpTransformer.transform(AppState.appContext, url), and reportEvent schedules its Runnable through io.reactivex.bribeVex.a.b().a(...). That name is unclear and probably does not resolve to anything in RxJava. The transform call is probably not the helper's real name either. I'll point the signer at HttpTransformer.signUrl with the same context and url. For scheduling, I'll use Schedulers.io().scheduleDirect with the same Runnable. The Runnable performs a synchronous execute() on postFeedback, so it needs an IO worker and not a subscription chain. Swapping the scheduler call alone keeps the behaviour the comments describe.

Other files in the module need the same kind of fixes, such as disposables.add, toObservable and the LifecycleOwner cast in the fragment's onAttach. Those probably block compilation too. A test should check that reportEvent calls postFeedback off the main thread and that request URLs pass through signUrl.